The class behind each entry in the tab-editing screens is called `Instrument4`. That name says nothing about what it holds: a tab or tree item with an id, alias, parent, kind, position and extra code. Readers of the add-item activity, the tab editor, the comparators and the quote tree adapter cannot tell its role. The class needs a name that states its purpose, with no change in behaviour.

In this activity, besides its import, `Instrument4` shows up in two places. The first is the loop that removes the first available tab whose id matches the symbol and then breaks. The second is where the workspace item is built with kind 1, symbol, name, workspace key, a timestamp of 0L and the user id, and then given a position. The class is not really about instruments. `EditTabsActivity` builds these objects from menu items and permission tags, and the comparators order them by parent-prefixed labels. So a name like `TabTreeItem` fits better than the class's "Instrument" javadoc, which I'm leaving alone here.

I'm doing a straight rename, not adding a wrapper or subclass, so the constructors, `compareByDisplay`, `compareTo` and `copy` keep exactly the same logic. Every reference has to change together: imports, casts, declarations and constructor calls in this activity, `EditTabsActivity`, `CountryNameComparator` and `QuoteTreeAdapter`. I should search for any leftover references elsewhere, because any I miss will stop the build from compiling. Existing tests that sort or filter tabs should pass unchanged, and that confirms nothing else moved.